The PayPal payment screen's in-app browser follows any link or redirect to any site and shows it inside the app. Navigation there should stay on the payment page's own site and our backend server, so the checkout flow cannot wander off to unrelated pages. Other destinations should simply not load.

The WebView's client currently overrides only onLoadResource, which just calls super, so nothing filters navigation. Every link click or redirect loads in place, whatever its host. I'll override shouldOverrideUrlLoading(WebView, String) and return true, which cancels the load, whenever the target is not allowed. The allowed hosts are the host of the starting URL, read from the intent's "paypal_url" extra (that is probably where the url passed to loadUrl comes from, which I should confirm), and the host of WebServices_Url.WebServiceUrl, which is where the payment result probably returns. Comparing parsed hosts from Uri.getHost with equalsIgnoreCase is cleaner than matching string prefixes, which a lookalike host could get past. I'm not adding a separate WebResourceRequest overload, since its default probably delegates to this one. That still needs a check against the minimum SDK.

For edge cases, a null url or one without a host (about:, javascript:, data:) is blocked, and a missing extra leaves only the server host allowed. Only top-level navigations are filtered; sub-resources loaded via onLoadResource are unaffected. I need to check whether PayPal redirects across subdomains that differ from the start host, because those would now be blocked. Tests should cover the start host, the server host, a mixed-case host, an unrelated host, and a hostless URL.